The variant picker's add button does not hand the typed search name on to the variant-add screen the way the product picker does, and its label handler expects a functions.Function1. DispatchLambda cannot currently be used there. It should work both for the label and for passing the typed name.

DispatchLambda currently implements only W4.c_2. Its single entry point h(p0) picks a branch by kind and casts first, second and p0 to whatever that branch expects. The variant picker's label handler is cast to the functions.Function1 alias, so a DispatchLambda handed there would probably fail with a ClassCastException. I don't want a second adapter class that just wraps h. Instead I'll make DispatchLambda also implement functions.Function1 and add an invoke(Object) that delegates straight to h. That keeps every kind's behaviour in one place, and exceptions from h, including ClassCastException and checked ones, pass through unchanged.

The callers change as well. ProductListScreen and ItemEditScreen build the variant-add callback with a product-and-variant-id signature. They need to pass the product and the typed name through an unchecked cast, the same way the product-add callback already does. The shared comment there becomes plural. A test should confirm that invoke and h return the same result for a given kind and argument, and that a mismatched argument still throws ClassCastException through invoke.